When the address-lookup job in AddressMapSearchViewModel is cancelled, for example because the map moved and a newer lookup started, the cancellation is logged as a severe error. A null address is then posted to the error live data as if the lookup had failed. A cancelled lookup should stay silent and post nothing.

The lookup runs inside a launched coroutine and is wrapped in a runCatching-style result. Its onFailure logs whatever was thrown through logSevereError. After that, result.getOrNull() yields null, and the `.also` block still posts Pair(address, regionNotAvailableException) to mutableError. A CancellationException takes that same path. Cooperative cancellation is swallowed, logged as severe, and turned into a null-address post. That can overwrite or race with the outcome of the newer job. I rethrow CancellationException from onFailure so it propagates as intended, and I narrow the comment to say only non-cancellation failures become a null address. There is a second hole. The job can be cancelled after the work finishes but before the post, for example during the PlaceType.Coordinates branch. Rethrowing alone does not cover that, so I call ensureActive() just before postValue. Checking isActive would be the other option the imports point to, but it would quietly skip the post, while ensureActive() throws and ends the coroutine cleanly.

A test should cancel the job while the lookup is suspended. It should assert that logSevereError is not called and that mutableError gets no new value. A second test should check that an ordinary exception is still logged and still posts a null address.